The cached-icon test only covers an icon cached with a max-age. Real servers usually send an Etag along with it, and an icon whose file changed on disk must still be downloaded again in that case. The test should cover that realistic cache entry.

Right now changedCachedIconIsDownloadedAgain downloads an icon through XConnection and builds a 200 response that carries only "Cache-Control: max-age=600". It stores that response in XUrlCache via setCache for the icon path, then overwrites the file on disk with "changed" and expects a fresh download. That checks freshness by max-age alone. A server that also sends an Etag produces a different cache entry, and the code that checks whether the entry still matches the file may behave differently when a validator is present. So the case most likely in practice is not pinned down.

I'll add an Etag header, "\"v1\"", to the same response next to the max-age header and update the doc comment to say both are present. I prefer this to a separate test because the scenario and the assertions stay the same. The test should still require that the changed file is replaced with the original download, probably by comparing against the recorded size. No production code changes here. If the test now fails, the cache handling of Etag entries needs a look.